Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. The intellect-mode screen's door-limit warning still uses ToastUtil2. We want every screen to use the one ToastUtil helper so that toasts behave consistently and only a single utility has to be kept.

In IntellectModeFragment, the add handler checks limitDoorAdapter.getItemCount() > 32. The count includes the add cell, so with 32 doors the check holds and the fragment shows intellect_doorlimit_max_channel_tip through ToastUtil2.showToast(getContext(), …) and returns. The fix is to call ToastUtil.showToast with the same arguments and change the import to match. The same swap is going through CollectFragment, PhoneFragment, EmailFragment, MonitoringMessageFragment, FavChannelChooseSecondAdapter and others. Those call sites all use the same (Context, String) form, so I expect ToastUtil to take that signature too, but I still need to confirm it.

The limit condition, the early return and the launch of AddLimitDoorActivity stay exactly as they are. Only the helper changes. If ToastUtil handles a null context or repeated toasts differently from ToastUtil2, that difference will now show here, so it is worth a look. Once no callers are left, ToastUtil2 can probably be deleted. A test should check that 33 cells shows the tip and does not start the activity, and that 32 cells still starts it.